The delivery and shop tests each carry their own copy of the steps for leaving the cashier's paid result through "view order". The copies have drifted: one waits for the button to be enabled, the other only for it to exist. Both tests need one shared, reliable step.

The test harness class (AppRun) can already drive payAtTheCashier. After that, each test handles the pay result by hand. DeliveryTest finds the last followed CashActivity and digs the PayResultFragment out of supportFragmentManager. It waits until view_order_iv is enabled, because "view order" turns on only once the countdown ends, then clicks it and destroys the cashier. ShopTest uses shownIn but waits only for the view to be non-null, so its click can probably land before the countdown finishes and do nothing.

I'll add one harness step. It finds the last followed CashActivity, reaches its PayResultFragment through shownIn and waits for isEnabled, the stricter of the two conditions. Then it clicks, pauses, stops and destroys the cashier and drops it from followed, matching what Android does when the cashier finishes itself. Both tests call this step instead of their copies and keep their own checks of the order's detail page. The tests themselves pin the behaviour: after the step, the paid order's detail must appear.